The sync status enum in the sync2 package is named SyncStatus2. That name says nothing about what it represents, and it is easy to confuse with the older SyncStatus enum. Give it a descriptive name that makes clear it is the RFI-era sync status. Every entity, adapter item and Room entity that uses it should refer to it by the new name, with no change in behaviour.

The sync2 enum holds values such as NOT_SYNCED, SYNC_ERROR, PENDING and SYNCED. Its companion's fromValue delegates to find, which falls back to NOT_SYNCED for unknown or null strings. Many Java entities implement getRfiSyncStatus by calling SyncStatus2.Companion.fromValue on a stored string. These include BaseIssueComment, BaseIssueEntity, BaseChecklistEntity, IssueAttachment, MarkupEntity, FolderEntity, DailyLogEntity and the daily log widget base. The "2" suffix only says it came after SyncStatus, which BaseChecklistEntity also imports. I'm renaming the enum to RfiSyncStatus to match the getRfiSyncStatus method it backs.

This is a rename only. The string values, the fallback, and Room's default of NOT_SYNCED.value in SyncTokenEntity all stay the same, so stored data needs no migration. I still have to update the imports, return types, the Kotlin RfiListAdapterItem field, and the Javadoc reference in IssueAttachmentAttributes. The remaining callers elsewhere probably need the same update, which the compiler will flag. A test should check that fromValue still maps each status string to its entry and maps null or unknown strings to NOT_SYNCED.